Our code wraps every findViewById call in an explicit cast, even though the compile SDK now has a generic findViewById that infers the target type. Lint flags these as redundant casts, which clutters its output. Clean them up across the app, starting with ShowDialog, without changing behaviour.

In its constructor, ShowDialog calls setContentView(R.layout.dialog_show). It then looks up titleTv, messageTv, yes and no with findViewById and casts each one to TextView or Button. Dialog.findViewById is generic, so the cast adds nothing. The assignment target fixes the type, and the generated bytecode still performs the same checkcast. Dropping the casts therefore changes no behaviour. A wrong layout type would still fail with a ClassCastException at the same spot. I could suppress the lint warning instead, but that hides noise rather than removing it, so I'm deleting the casts.

The same cleanup applies to the activities, which use both Activity.findViewById and View.findViewById on inflated views. It also covers locals declared final, such as the WheelView locals in the time dialog. Anywhere the result is passed straight into a call without being assigned, inference may not work, so the cast must stay there. I should check each file for that. Nothing new needs testing. A build with lint confirming no redundant-cast warnings, plus opening the dialog once, should be enough.